DriveCache's file read and write helpers leave their streams open when a read or write throws partway through. Over time this leaks file handles in the cache. Both helpers should always release their streams, whether the operation succeeds or fails, and otherwise behave as they do now.

Today readFile opens a BufferedInputStream over a FileInputStream, reads into a byte array sized from f.length() narrowed to Int, and then calls close. The write helper opens a BufferedOutputStream on the "_"-prefixed temp file, writes, flushes and closes, and only then renames the temp file to the final name. In both helpers, close sits on the normal path only. An IOException from read, write or flush skips it and leaves the descriptor open until finalization. Wrapping each stream in Kotlin's use closes it on every path and keeps the exception propagating, which a manual try/finally would also do with more noise. I'm keeping the explicit flush even though close would flush anyway.

Behaviour is otherwise the same. A failed write still throws before renameTo, so the final name never points at a partial file. The single read call still ignores the returned count, and I'm leaving that alone here. A test should make the stream throw mid-operation and check that the stream gets closed, that the exception still reaches the caller, and that no rename happens after a failed write.